When publishing a picture-and-text post, the attached picture files are deleted from disk as soon as the request completes, even if the server returns no post data. A failed publish then leaves nothing to resend. Pictures should survive a failed attempt so the user can retry.

In the onComplete callback of the publish request, the code cancels the dialog and then deletes every path in images before it casts result.getAttach() to PublishPicWordResp and checks it. So a response with no resp, or with resp.getData() null, still wipes the local files. The comment says that after an exception they stay. That only covers the exception path, not an empty or unsuccessful response. The fix is to move the deletion loop inside the resp != null && resp.getData() != null branch, ahead of the Weibo sharing. Deletion then happens only when the post is published. I keep the list itself untouched. onDestroy still iterates images and deletes whatever remains, so abandoned files are probably still cleaned up on exit.

A second copy of this activity has the same pattern. It needs the same move, plus updates to its field comment and onDestroy comment to say "succeeds" and "successful" rather than "completes" and "completed". A test should check that a null resp or null data leaves the files on disk, and that a successful response deletes them.